Switching the blur effect after painting changes the stroke history: depending on state, the last stroke is undone or an undone stroke (such as an erase) comes back. The premium notice can also show the wrong state for the new effect. Changing the effect should redraw existing strokes unchanged, keep undo/redo as they were, and update the notice.

When the shader changes, BlurFrameLayout replays the path history by calling either cb2.redo() or cb2.undo(), chosen by the redoActive flag. historyChanged() sets that flag to true whenever paths are non-empty. These are real history operations, not replays. undo() drops the latest stroke into the undone list, and redo() re-applies something the user had undone. So picking a new effect edits the history. There is a second problem: historyChanged() calls the listener before refresh(). The listener shows the premium notice based on usesPremiumEffect, so it reads stale state.

I will make redrawAll() and historyChanged() package-visible. The layout then calls redrawAll() followed by historyChanged(), which draws every stroke with the new shader and leaves both lists alone. redoActive goes away. historyChanged() will call refresh() before it notifies the listener. Tests should cover three things. First, painting and then loading a locked web image shows the notice, and switching to Classic (type 20) hides it. Second, an undone erase stays undone after a new effect is set. Third, that erase applies again only on redo.